The analytics dependency injected across view models, fragments, parsers and interceptors is typed as `AnalyticsLogger3`. That name is unclear and doesn't say what the type is for. Every consumer, including `ShippingTypeViewModel`, should depend on `AnalyticsHelper` instead, so the code reads consistently and matches the property names it already uses.

`ShippingTypeViewModel` takes `analyticsHelper: AnalyticsLogger3` as a constructor parameter, next to `crashReportHelper: CrashReportHelper`. The parameter name already says "helper", but the type name is an unexplained numbered logger. The same mismatch shows up in `MainViewModel`, `GiftWebViewModel`, the review-writing view models and fragment, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser` and others. Here I only swap the import to `com.garladex.jyg_order8.shared.utils.AnalyticsHelper` and the constructor parameter type. The `analyticsHelper` property and its `internal` visibility stay as they are, so call sites inside the class keep compiling as long as the type exposes the same methods, such as `logEvent`.

This is a rename done across the whole project, not a local typealias. Every consumer has to move in one step, or some classes will keep referencing a type that no longer exists. The dependency injection bindings and the Hilt `@Inject` fields probably need updating too, and test fakes implementing the old type still need checking. `StepLogViewModel` checks whether the helper is a `CompositeAnalyticsLogger`, so that class must still fit the renamed type. The main check afterwards is a clean compile and the existing analytics tests still passing.